The WordMeaning fields are misleadingly named: `meaning` holds the headword and `word` holds the raw definition text. This keeps confusing anyone reading or extending the dictionary code. The headword and definition should be named for what they are, with the translate panel's output unchanged.

When the translate panel builds its popup HTML, it loops over the meanings. For each one it bolds `meaning.meaning.trim()` and then appends `AppUtils.formatDefinition(meaning.word, ...)`. The phonetic flag depends on the repository rating and whether the database is English-Vietnamese.db. So the bolded text is the headword and the formatted text is the definition, and the field names say the opposite. That reads like a bug even though the output is right. I plan to rename the fields so `word` is the headword and `definition` is the entry body. Here that means bolding `meaning.word` and formatting `meaning.definition`. The generated HTML should come out byte-for-byte the same.

The rename has to reach every reader of WordMeaning, because the old `word` name survives with a different meaning. A missed site would still compile and quietly show the wrong text. That rules out a partial rename, and I need to check each use one by one. The affected code probably includes WordOfTheDayView, WordDetailActivity (including its "Not found" checks and its reuse of the object to carry assembled HTML), GameListActivity, OnetimeAlarmReceiver and the repository that fills the object. The AppUtilsTest lookups should switch to `.definition` and keep asserting the same formatted strings for found, corrupted and "Not found" entries.